Tests that rely on kept offline courseware copies and key pairs are affected by earlier tests. The preference-backed singletons still hold the first test's application context, so later tests read or write the wrong preferences. Each test should begin with its own clean state.

The reset in V5Courses already nulls ListenerHub.instance and PageManager.instance and clears the player config before it calls OcsAppManager.getInstance().init with the current test's application context. AppConfig and PrefsHelper are not reset. They probably bind to the first context they receive, and the kept courseware copies and key pairs live in that context's preferences. A later test therefore reads an earlier test's stored copies, or writes to preferences that the test's own application never sees. That makes tests like the expired-offline-copy check depend on which tests ran first.

The fix is to null AppConfig.instance and PrefsHelper.instance alongside the other singletons, before init runs, so that init and anything after it rebuild them on the new context. Doing this in the shared setup is better than clearing preferences inside each test, because it keeps the reset in one place. I still need to check that init, or the code paths after it, recreate both lazily rather than assuming they already exist. A test should confirm that an offline copy kept in one test is not visible in the next, and that offline playback still works within a single test.